Two problems on the passcode screen. First, the reset-passcode link always opens the Mastercard reset page, even for store card customers, who should get the store card page. Second, when sign-in by passcode fails without throwing an error, the screen stays stuck on its loading state with back navigation disabled, and the failed attempt is never counted in analytics. Both leave users on the wrong page or trapped on a spinner.

In `getResetPasscodeUrl` the card type is fetched inside `viewModelScope.launch`, and the function returns `remoteConfig.buildUrl(url)` straight away. The coroutine changes `url` to "reset_passcode" only after the return, if at all, so callers always get the Mastercard URL. The function returns a plain String and its callers probably use it synchronously. Making it suspend would ripple into every caller, so I'll wrap `appState.fetchCardType()` in `runBlocking` and decide the URL before returning. That blocks the calling thread for the length of the fetch, which is a trade-off to accept here and probably worth revisiting. A null card type still falls back to the Mastercard URL.

In the sign-in flow, the existing comment already admits that when the use case returns false without throwing, neither the success branch nor the `error?.let` handler runs, so `signInState` stays `Loading(true)`. I'll add a branch for `!logged && error == null`. It logs "Passcode_Unsuccessful", then on `Dispatchers.Main` sets `stepUpState` to `Loading(false)` when in step-up, sets `signInState` to `Loading(false)`, and re-enables `backEnabled`. I'll also update the comment to match. Tests should pin down three things: a store card yields the "reset_passcode" URL, a null or other card type yields the Mastercard one, and a false result without an exception clears loading, re-enables back and logs the unsuccessful event.